The font-size preferences for the title and the verse text are applied as raw pixels, so they look tiny on high-density screens and ignore the system font scale. The widget configuration screen should size text consistently across devices, matching the app's other screens.

In WidgetConfig, the values read from prefFontTituloIndice (default "23") and prefFontTexto (default "20") go to setTextSize with TypedValue.COMPLEX_UNIT_PX. A setting of 20 therefore means 20 physical pixels. On a 2.0-density display that looks like 10 dp, and the user's accessibility font scale has no effect. The cause is the unit, not the stored numbers. I switch both calls to COMPLEX_UNIT_SP. The same preference then gives the same apparent size on every density and follows the system font scale. This keeps users' saved preferences meaningful without migrating them. Converting the values myself with the display density would be the other route, but it would still ignore font scale.

The same change is needed in Pandevida and NotaDetalle, so every screen reading these preferences agrees. Other callers of these preferences probably need a look too. Float.valueOf still throws on non-numeric text, and I leave that as it is. A test should check that on a 2.0-density configuration a stored value of 20 gives a TextView size of about 40 px, and that it grows when the font scale is raised.